The helper APIs for number formatting and image loading in CommonUtils and GlideWrapper have been reworked, but the mine page still calls the old entry points, formatWan and the wrapper's load. The page's avatar and its 送礼/收礼 gift totals should keep working against the current helper names, matching the other screens, so the build stays consistent.

Right now the mine page builds the avatar URL at BIG size and hands it to GlideWrapper.forContext(...).load(...), with the personal_home_page_head placeholder and error image and an override of screenWidth by screenWidth. The two gift labels pass userInfo.allCost and userInfo.allReceive through CommonUtils.formatWan. The shared helpers are being renamed across the project. The personal page, the guardian rank adapter, the attention feed and the personal space adapter all move to the new names at the same time. This fragment has to follow, or it probably won't compile once the old methods are gone.

I'll switch these calls to the new names in place instead of keeping deprecated aliases in CommonUtils and GlideWrapper. Aliases would leave two names for one behaviour, which is the kind of drift this cleanup is meant to remove. Nothing else on the page changes. The label prefixes stay, along with the "送礼 shows allCost, 收礼 shows allReceive" mapping, the placeholder and error resources, and the override size. Any other call site of formatWan or load still needs a look. A check should confirm the gift text renders the same formatted value as before and that the avatar still loads with its fallback image.